The test for changing the withdrawal bank card sets the city through a helper instead of using the city picker the way a shop owner does. It should tap the bank address field, confirm the picker as it opens, and then check that the city saved with the new card matches what that confirmation chooses.

Right now the card-change test fills in the card and ID numbers, then calls pickCity(c, 0, 2) and expects "朝阳区" to be saved as withdraw_city. That picks a city without checking that tapping R.id.bankAddress really opens the picker, or that its 确定 button writes the choice back. The other tests in this batch also move toward driving the real UI, for example checking that an entry is shown before clicking it. So I want this step to go through the picker too.

My plan is to click bankAddress, take the latest popup window from the application shadow, and perform a click on R.id.Select_City_Ok inside its content view. Because nothing is scrolled, the saved city is whatever the picker selects when it opens. I expect that to be "西城区", and the assertion should pin that value. This test needs RuntimeEnvironment for the application. I still need to check whether pickCity is used anywhere else, such as the bind-card test, before deciding whether to keep it. The card number assertions, both the shop value and the loginStatus value, stay as they are.